The doctor approve/disapprove presenter reaches Retrofit through single-letter types and methods (u, t, r.d, b, G, a) whose meaning is unclear. Nobody can tell from the code what is built, sent or read back, and it breaks against the normal Retrofit 2 API. I want the presenter written against Retrofit's own public names, while the approval request and its callbacks behave exactly as they do today.

Right now approveDoctor records the approved flag and builds a retrofit instance of type u from ApiClient.createRetrofit. It gets a DoctorApi from it with b(...) and wraps the id and flag in an ApproveDisapproveDTO. It then calls api.approve to get an r.d<BaseSuccessResponse>, shows the progress dialog, passes the call to setErrorMessage and fires it with G(...). The success callback receives a t<BaseSuccessResponse> and reads the body with a(). In Retrofit 2 terms these are Retrofit, create, Call, enqueue, Response and body, so I want to swap the names one for one and import them from retrofit2. I am deliberately not changing control flow or error handling. The order stays the same: set approved, show the dialog, set the error message, enqueue, hide the dialog first in each callback.

This can't be done in this file alone. ApiCallback's onSuccess probably has to take Response<T>, and DoctorApi.approve has to return Call. setErrorMessage in BasePresenter still needs a look to confirm it accepts a Call. The sibling presenters (UpdateDoctor, CreateChamber, DoctorList, PlanApprovePresenter, the visit-plan submit task) use the same pattern, so they move at the same time or the shared callback will not compile. A null body still reaches handleSuccessResponse unchanged. A test should check that approve sends the given id and flag, that a successful response's body reaches handleSuccessResponse with the dialog hidden, and that onError hides the dialog.